Several local variables and parameters in the navigation drawer code have misleading names. The first name is stored as `userName`, the displayed greeting name is called `lastName`, and the drawer callback's argument is called `position` even though it carries a string id. These names should match what the values really hold, so the code is easier to read and maintain.

In the drawer's user-loading callback, the value read from the "firstname" field sits in a variable called `userName`. The fallback logic then puts either that first name or the "username" field into a variable called `lastName`, and appends it after the Welcome string. Neither name is right. The first is a first name, and the second is the display name, which is never a last name. I'll rename them to `firstName` and `name`. The null fallback to "username" keeps its exact behaviour. The welcome text is still built the same way, and `firstName` stays final.

The callbacks interface declares `onNavigationDrawerItemSelected(int position)`. The rest of the code suggests the int is a string resource id, not a list position, so I'll rename the parameter to `stringId`. Renaming a parameter in an interface doesn't change its signature. Implementers should still compile, but their own parameter names probably deserve a look. This is behaviour-neutral cleanup, so no new test is needed. It should only be confirmed that the greeting still falls back to the username when firstname is null.